In the screen-result activity's list callbacks, each `mAdapter.getItem(position)` result is explicitly cast to `XMB_NearTheTalentBean.RowsBean`, even though the adapter already returns that type. The casts are noise and hide the real types. Remove them here and in similar spots elsewhere, with no change in behaviour.

Both `callBack` and `save` in this activity cast `mAdapter.getItem(position)` to `XMB_NearTheTalentBean.RowsBean` before passing it to `XMB_NearTheTalentDetailsActivity.newIntent` or `GreetsbUitls.sayHello2`. The adapter is probably declared with `RowsBean` as its item type, so `getItem` already returns it and the cast adds nothing. I still need to confirm that declaration, because if the field were raw or used a wider type, dropping the cast would not compile. The same pattern shows up in other classes: the bottom dialog's `getItem`, `CustomBottomBean` list elements, the fragment's `XMB_CareerViewMode` view-model casts, `RowsDTO` list items, and nested `(double)` casts in the slider math. I'm cleaning those at the same time.

I'm removing the casts rather than adding typed helper methods. The types already line up, and helpers would only add code to maintain.

On edge cases: the `mRows` passed to the details screen, which stays null until the `initData` request succeeds, is unchanged. In the slider arithmetic, `(double) mDayTime - 8` still divides in floating point because the cast applies before the subtraction, so the results stay the same.

Nothing new needs testing. A successful compile plus a quick check that tapping a row and the greet action still work covers it.